Toggling the flag that rebuilds the positioning session does not bring the session back from the option that was active. Shutting the handler down also leaves the current route unreleased. Both should work: the rebuild should use the previous option, and shutdown should free the route.

In the flag-change path, the handler calls releaseResources() and then applyOption(mCurrentOption). releaseResources() probably clears mCurrentOption along with the session, so by the time applyOption runs it gets null or a stale value. The session is then never rebuilt, and the check on mMFormatSession returns early. I will capture mCurrentOption in a local Disposable before releasing and pass that local in. This keeps releaseResources unchanged and avoids reordering its teardown, which other callers likely rely on. I still need to check that releasing does not dispose the option object itself, because reusing it would then be wrong.

In the quit path, the handler destroys dead reckoning and calls releaseResources(), but mRoute is left alone. After that step I will release mRoute if it is non-null and set it to null, so a second quit cannot release it twice. Tests should check that toggling the flag gives a valid mMFormatSession built from the same option, and that quitting releases the route exactly once.